The element popup menus need to use the diagram element and diagram types from their single new package. The old core and model packages are being retired, and the menu code still imports the old one. Subclass menus also have no shared building blocks for several jobs they all do. They need to show only the registered actions on a restricted diagram, and to grey out every item for a read-only or mirrored element. They need an unselectable heading, an "Edit Property Values..." entry, stereotype and common items, and a way to know which diagram and shape the menu was opened on. Today each menu would have to repeat this work.

The base popup menu currently imports DiagramElement from app.diagram.core. Other places are moving DiagramElement and Diagram2 to app.diagram.element. MenuContext.addModelItems now takes the element-package type, and another class swaps its app.diagram.model imports. So this base class has to follow, or its executeAction and buildMenu signatures stop matching what the rest passes in. The constructor only stores the EditPartData. Nothing remembers which diagram the menu came from. A menu that changes shapes therefore has no diagram to return to afterwards.

I want to record the diagram in the constructor from context.element.getDiagram(). It must stay null when the context or its element is null, since menus can be opened on no shape. Next to it I'll put small protected hooks that subclasses can call or override, each leaning on what the base already has. Restricted menus go through executeAction only. The editable check is canModify. The heading is addLabel. The stereotype items come from addStereotypeMenu. The common items come from buildMenu. The target is context.element, with a null guard. The properties entry is built with createTextIconItem under the id "EditPropertyValues", with the translated label plus "...", and it calls editPropertyValues. I keep these as thin wrappers rather than copying the bodies. That way a subclass can override one piece without losing the rest.

For read-only marking I walk the menu breadth-first from getComponents(), expanding each JMenu into its menu components. I disable only the plain JMenuItems. JMenu is itself a JMenuItem, but it is matched first, so submenus stay enabled and can still be opened to show their greyed contents. Separators and labels are left alone. The mirror flag is accepted so callers can say why the element is read-only. By its documentation, though, a mirror is handled the same way, and the body does not branch on it.

Tests should cover three things. First, a null context gives a null diagram and a null target. Second, marking read-only disables leaf items nested two submenus deep while the submenus stay enabled. Third, the properties item carries the expected id and label and invokes the property editor. The other modules still importing the old packages need a look.